The first parameter of `SceneNode.applyForceScaled` is named `force`, but the method treats it as a point. It pushes each touching body away from that point along the direction toward the body's center. Callers and readers are misled into passing a force vector. The name should say it is a point.

Today `applyForceScaled` loops over `contacts` and, for each touching body, builds `tmpForce` by copying the first argument, subtracting `tmpVec`, negating, safe-normalizing and multiplying by `scale`. `tmpVec` is probably the body's center. The existing comment already describes the argument as "the given point": for point (0,0), center (3,4) and scale 10, the result is (6,8). The argument is plainly a position, and the actual magnitude comes only from `scale`. Calling it `force` invites callers to pass a force vector, which would give a nonsense direction.

The fix is to rename the parameter to `point` and use that name in the one place it is read. Behaviour is unchanged, and the signature's types and order stay the same, so callers need no edits. Renaming the method itself would break callers, so I am leaving it. A test could check the comment's example, where (0,0) with center (3,4) and scale 10 yields (6,8).